The download engine tests never drive a real download from the app details screen. Nothing checks the whole path a user takes. They press the Download button, the APK comes from the market server, the button turns to Install, and a download report reaches the server. If the user then presses Install and the file on disk is bad, they should see the "APK file damaged" message, the file should be removed, and the app should go back to its starting state. Regressions anywhere in this chain go unnoticed today, so we want a test that covers it end to end.

The test class already starts FileDownloader's shared main-process service with Robolectric, fakes an installed package, and has tests around package-added handling that check whether the APK file remains. None of them opens AppDetailsActivity, presses downloadBtn and waits for the download to finish. So FileDownloader's real path through the activity and AppStateHelper is not covered, and neither is the report job that follows a download.

Two parts of the Robolectric environment get in the way. First, Robolectric's StatFs reports no free space unless stats are registered, and FileDownloader probably checks free space before it writes. So the setup has to register generous stats for "/" through ShadowStatFs. Second, FileDownloader posts its callbacks to the main looper with a small delay. Idling the looper does not advance its clock, so those messages never run. I'll add a small runUntil helper that repeatedly moves the main looper forward with idleFor, sleeps briefly so the download thread can make progress, and gives up after a bounded number of rounds with an assertTrue on the condition. This is simpler than stubbing FileDownloader, and it exercises the real engine. Waiting in a fixed single step would be flaky, because the work happens on real threads.

The test opens AppDetailsActivity with an AppInfo whose id is "1001", waits until the activity has loaded appInfo, and grabs the AppStateRecord from appStateHelper. It checks that the button first reads the download string, then clicks it. While it waits for the state to reach -3, it records every observed state and asserts that 1 was seen along the way, so a download that skips its in-progress state would fail. It then compares the bytes on disk with MarketServer.fileBody for the roadmaps 320 APK and checks that the button now reads Install.

The report is the other edge. Robolectric's JobScheduler never runs jobs. I'll first assert that a pending job targets ReportTask, which proves startReport enqueued it. Then I run the job by hand. BackgroundTasksTest already builds NewUpgradeTask and calls onHandleWork itself, so I'll add a public static runReportTask there that does the same for ReportTask. That keeps this knowledge in one place. Once the server has a report, I check that its compressItemList names appId 1001 and operateType 10001.

Last comes the damaged-APK path. A second click on the button now means install. Robolectric cannot really install the file, so I expect the test to see the apk_file_damaged toast through SearchAndDetailsTest.toastText(), the APK deleted, and the record state back at 100. I still need to confirm that 100 really is the state AppStateHelper falls back to after deleting a damaged file, and that toastText is reachable from this package. assertArrayEquals and the ShadowStatFs import come in with the test.